The floating call window is positioned and sized from a rect (x, y, w, h) that callers give in density-independent units, which are then scaled to screen pixels. The helper that does this scaling is named as if it went the other way, pixels to dp, which misleads anyone reading or reusing it. Rename it so the name matches what it actually does, and keep the window placement unchanged.

The helper `pixToDip` reads `densityDpi` from the default display's `DisplayMetrics` and returns the input multiplied by `dpi / 160`, truncated toward zero. Its own comment says the value grows on dense screens: at 480 dpi, 100 becomes 300. That is a dp-to-pixel conversion, but the name and the parameter `pix` claim the opposite. The rect handling for the floating window calls it on x, y, w and h. That is the right direction for turning dp from the JS side into view pixels, so only the naming is wrong. Someone who trusts the name could "fix" the call sites by inverting the math, and that would break the layout.

I'll rename the method to `dipToPix` and its parameter to `dip`, then update the four call sites in the rect code. I'll also replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, which has the same value, so the baseline density is clear. The behaviour stays identical, including truncation toward zero. The method is public, so other code might call it by its old name, and I still need to search the project for that. A test should pin down that 100 at 480 dpi gives 300 and at 160 dpi gives 100, and that fractional results are truncated.